When a stored (not new) customer or employee is marshalled to a map and read back, it comes back marked as new. The new flag in the map should decide the new state either way, so stored records don't look unsaved after a round trip.

Right now EmployeeMarshaller's toBusinessObject only ever turns flags on. If NEWFLAG_KEY is true it calls setNew(). If it is false it does nothing, so the object keeps whatever state createBusinessObjectInstance gave it. A fresh instance from a no-arg constructor is probably new, so a false flag in the map gets ignored and a stored employee round-trips as new. CustomerMarshaller has the same pattern and the same problem. I'll call setExisting() in the else branch, so the map's value decides the new state. The modified flag stays one-way, and both flags are still read and unboxed, so a missing key still throws.

The comment in each marshaller needs to change to match. The customer comment also needs to say that both Customer constructors leave the object unmodified. A test should build ShopCustomer("C1") and ShopEmployee("E1"), send each through toValueObject and toBusinessObject, and assert that isNew() is false. I should check that the identifier constructor gives a non-new object to begin with.